A dispenser firing a payara bucket at a block that cannot hold water may currently release the fish or place water incorrectly. It should leave that block as it is, spawn no payara, and drop the bucket as an item. That matches how other bucket dispensing behaves.

This is test-only work in AquaticMobsTest. The surrounding tests already cover releasing fish from buckets, for example checking the variant of the released entity. I want a test that pins down the failure case. I face a DispenserBlock upward, put a plain solid block (Blocks.f_50493_) directly above it, and run the behaviour that DispenserBlock.behaviorFor returns for the payara bucket item through a BlockSource.

The test should check three things. The block above the dispenser must be unchanged. No PayaraEntity may exist in the level. Exactly one payara bucket item entity must be found, which shows the bucket was dropped instead of being used up or duplicated. Whether the dispense behaviour already handles this correctly, or needs a fallback to the default drop, still needs checking against the test. The name says the expected outcome, so a failure will clearly show which of the three checks broke.